The playback-service test in the live console suite only checks that the service's MQTT client connects to the broker under the client id audio-data-server_1001. It says nothing about whether the service does its real job. We want the test to cover the whole loop: the service takes a go-live command from the console, plays the first script line and shows it in the console, publishes a play-history event to the audio-data-server topic with the right live id, session id and content, and keeps refreshing its token with the backend.

Today playbackServiceConnectsToTheBroker opens a console for user 13800000001 with ids 1001 and 1, starts LiveMediaPlaybackService by hand, and waits until the broker knows audio-data-server_1001 and the service's mqttAndroidClient says it is connected. A broken command path, a play queue that shows nothing, a missing play-history message or a stalled token refresh would all still pass. I want one test that runs the service the way a real session does.

For play history I hook into the embedded Moquette broker through TestBackend.mqtt() with an AbstractInterceptHandler. Its onPublish keeps the UTF-8 payload of every message on the audio-data-server topic in a CopyOnWriteArrayList, because the broker calls it from its own threads. I chose a broker-side interceptor over subscribing with a second MQTT client. It sees exactly what the service sends, and a second client would add its own connection timing and could mix up the client-id check. The handler has to be removed in a finally block so it cannot leak into later tests that share the broker.

The flow uses the console helper and checks brokerHas("audio-data-server_1001") straight away. That probably means the service is already running by then, but I need to confirm that console and goLive behave as I expect. After that, goLive with "其他平台" is the command in. The test waits until service.get().aiPlayController.currentPlayInfo is set, then until tv_ai_content shows "欢迎来到林夕餐饮直播间", which covers the status coming back out. Then it waits for a payload containing "PlayHistory". It parses published.get(0), not the matching payload, so the test assumes the first message on that topic is the play-history event. I should confirm nothing else goes out on that topic first. From eventData it checks that liveId is 1, sessionId equals live.getMSessionId(), and playContent is the welcome line.

For the token refresh, the stub backend's liveSessions endpoint must report a refreshes count for 1001 of at least 1, polled with awaitLong. With a 60 s refresh period, I still need to check that the stub's refresh timing fits inside awaitLong. The old test goes away because the new one covers everything it checked except the explicit isConnected() call.